When a boss opens the self tab, taps help, and then leaves the app before the server answers, the late replies (profile fetch or help page) can still try to open a screen or report a failure with no screen around. After the user leaves, nothing should open and nothing should fail.

Today the BossSelfFragment callbacks do their work whenever a reply lands. The profile reply parses the map and updates state. The help reply calls httpSuccess and then startActivity with getActivity(), or calls httpFailure. If the host activity has already been destroyed, getActivity() is null, so the Intent has no context and the failure path has nothing to show in. I plan to guard each callback on getActivity() != null: return early in the profile success, and skip the start and httpFailure in the help and other failure paths. In the help and failure paths I still dismiss the prompt first. That is simpler than cancelling requests, which the request layer probably doesn't support cleanly.

The test needs to pin down the real ordering, with replies handled only after pause, stop and destroy. So the test helper keeps each launch's controller and exposes destroy. In BossProfileTest I go back to home, reselect the self tab so the profile is fetched again, tap boss_self_help, destroy, then finish requests and check that no activity was started.